Some helper checks are called as free functions that take the object as an argument, such as the New Relic enabled check and the debug-build check. Meanwhile nearby code and other call sites are moving to a more readable receiver style and clearer names. The New Relic boot path should read consistently with that style, with no change in behaviour.

Today NewRelicBooterImpl checks isNewRelicEnabled(platform) before the isStarted compare-and-set, and passes isDebugBuild(platform.core.applicationContext) into the IsDebug global attribute. These helpers are probably becoming extension functions on the platform type and on Context. I switch the calls to platform.isNewRelicEnabled() and applicationContext.isDebugBuild() rather than keeping wrapper overloads, so the codebase has one way to call them. The order of the && must stay as it is. The enabled check has to run first so that isStarted is never touched when New Relic is off. Otherwise a later boot could not start the agent.

The helper declarations and any other callers need updating at the same time, and I still need to find them. The SubPageViewModel tracker call's argument names are being renamed in the same sweep. Tests should confirm that a disabled platform leaves the started flag unset, that the agent starts only once, and that IsDebug matches the build type.